The ds_cr_extension_prefix_common_fix utility has dead statements. A Statement is created from the connection and then dropped without being closed, and a StringWriter is built and thrown away, which also leaves an import used for nothing else. Clean these out so the code is clearer and no Statement is left open, without changing what the tool does.

When the connection is open, the query method calls theConn.createStatement() and ignores the result. It then prepares the real query on dsprop_table with prepareStatement into ps. The throwaway Statement is never used and never closed, so it may hold a driver resource until the connection closes. The XML output helper has a similar leftover: it calls new StringWriter() and discards it, then builds its string with XMLOutputter.outputString. Neither call affects results.

I am deleting both calls outright. Assigning them and closing them would keep code that has no purpose. With the StringWriter gone, the java.io.StringWriter import is unused, so it goes as well. The Transformer setup stays as it is. Nothing else should change: the query text, the ResultSet handling and the printed output are untouched. A run against a test database should give the same rows and the same printed XML as before.